When no interstitial ad info has been saved, the debug dialog shows the A/B test info with the literal word "null" tacked onto the end. Testers reading the panel can take that for real data. With no ad info, the dialog should show only the A/B test info, with no stray text after it.

In showDebugInfo I build the content of tv_content from the abtests config and the string saved under KEY_FINISH_INTERSTITIAL_INFO. When adInfo is non-null, the inline if adds two newlines and the ad info. Its else branch gives null, though, and a null spliced into a Kotlin string template prints as the text "null". So whenever nothing is stored, the word ends up glued to the A/B test info.

The least intrusive fix is to make the else branch an empty string, so the template adds nothing. I could move the two newlines outside the if, but then a missing value would leave blank lines at the end. I could also reach for orEmpty, but that would still add the separator. Keeping the if with "" leaves the present output unchanged when ad info exists. One case still needs a look: SpUtils.getString might return an empty string rather than null for a missing key, and then the null check still adds two bare newlines. A test should pin down that with no ad info the text equals the abtests string exactly, and with ad info it is the abtests string, two newlines, then the ad info.